The order list in the star task detail screen should show each order's price exactly as the server sends it. Today the price is parsed into a floating-point number, so values can lose their formatting or precision. This should match how refundPrice is already handled, so the displayed amounts stay faithful to what the backend returns.

In StarTaskDetailOrderListBean.ListBean, price is a double. Gson parses it from the JSON "price" field, and the Parcelable code writes it with writeDouble and reads it back with readDouble. Its sibling refundPrice is already a String. Holding a money value as a double means the server's exact text, such as trailing zeros or its decimal form, is gone by the time the UI shows it. I could keep the double and format it at display time, but keeping the raw string avoids float rounding and matches the other money fields in this bean. It also matches the move to String money fields in ItemUseCouponBean and the authorization card beans.

So the field, getPrice and setPrice become String. writeToParcel and the Parcel constructor must switch to writeString and readString together, keeping the same position so the parcel order stays aligned. Any caller that did arithmetic on getPrice will no longer compile, and any that formatted it as a number probably needs a look. A test should round-trip a ListBean through a Parcel and check that price and the fields after it come back unchanged, including a null price.